The ideal-gas entropy code depends on three physical prefactors held in file-level values named const1, const2 and const3. The comments above them give the formulas, but the names give no hint of what each one is for. Where they are used inside idealGasEntropy, a reader cannot see which one belongs to the translational term and which to the linear or nonlinear rotational term without scrolling back to the comments. Please give these values names that describe their role, so the entropy expressions can be read on their own. The numbers and the results must not change.

At the top of the file there are three private vals. const1 is (2*pi*k_B/h^2)^(3/2) * k_B / p0, using referencePressure. const2 is (8*pi^2*k_B/h^2)^(3/2). const3 is 8*pi^2*k_B/h^2. idealGasEntropy uses them in three places. const1 scales m^1.5 in the translational term Sgas. const3 is multiplied by the largest moment of inertia in the Linear branch. const2 multiplies the sqrt(pi * product of moments) term in the Nonlinear branch. A reader of those expressions has to map each number back to its comment, and const2 and const3 are easy to confuse because one is just the 3/2 power of the same kind of quantity as the other.

I will name each value by the entropy part it serves: translationalConstant, nonlinearRotationalConstant and linearRotationalConstant. Naming by role is better than naming by formula, for example something like eightPiSqKOverHSq. The formula already sits in the comment above each value, and what matters at the point of use is which branch the constant feeds. I keep the comments as they are so the formulas are still written down.

This is only a rename. The initializer expressions stay the same, so every number and every ExprConst built in idealGasEntropy stays the same. The vals are private, so no other file can refer to them, and the rename only has to reach the three use sites. All three sit in idealGasEntropy. After the rename I will check that no reference to const1, const2 or const3 is left anywhere in the file. A test does not need new behaviour checks. It is enough that any existing entropy tests for Point, Linear and Nonlinear molecules still give the same values. If no such tests exist, a quick value check at one fixed temperature for each geometry would confirm the rename changed nothing.